Saving an image to a folder that does not exist yet fails: the write throws, only a stack trace is printed, and nothing is saved. Printing also declares the image to the print system as GIF, so printers that accept PNG can be missed or receive mislabelled data. Both should just work.

The save path calls ImageIO.write(image, "png", file) inside a try guarded by the file != null check. If the chosen file's parent directory is missing, the write throws an IOException, which only gets printStackTrace. Creating the parent directories with file.getParentFile().mkdirs() just before the write fixes this. I can ignore mkdirs' return value, because a real failure still surfaces as the same IOException from the write. One thing still needs a look: getParentFile() returns null for a bare relative name, so I should check whether the file chooser always gives a path with a parent.

On the print side, both the flavor variable and the PrintServiceLookup.lookupPrintServices call use DocFlavor.INPUT_STREAM.GIF. The image data is PNG (I still need to confirm how the temporary file is written), so the doc is mislabelled, and the service lookup filters on GIF support. I'll switch both to INPUT_STREAM.PNG so the declared flavor matches the bytes, and they have to change together or the lookup and the doc will disagree. A test should check two things: saving into a nonexistent nested directory produces a readable PNG, and the lookup and the doc use the same PNG flavor.